In ThirdPartyAppAdapter's bind code, the local that holds the result of OpPlatformPrefs.isAppOn is named isInstalled. The name suggests an installation check, but the value only says whether the app is switched on. Rename it to match what it holds, with no change in behaviour, in line with naming cleanups elsewhere in the open platform code.

In onBindViewHolder the adapter asks OpPlatformPrefs.getInstance().isAppOn for the app id at this position. It stores the answer in a boolean called isInstalled, then shows R.string.g6 when it is true and R.string.g5 when it is false. The name is misleading. The prefs call reports an on/off state, not whether anything is installed, so a reader could think the status text tracks installation. I rename the local to appOn so it mirrors isAppOn, and I update the one ternary that reads it.

The fix is only a rename, so the call, the strings chosen and the read at bind time all stay as they are. The existing comment already says a change shows only after the row is bound again, and that remains true. No other code refers to this local. A test would pin down that an app that is on shows g6 and one that is off shows g5, the same as today.